The error callbacks in the intro flow hold their running coroutine job as an opaque `t1_2` and stop it through an unexplained `a(null)` call. Readers cannot tell that this cancels the job. The code should use the standard kotlinx Job type and cancellation call, with behaviour unchanged, so the intent is readable.

Today `SetUserDataCallback.onError` reads `introViewModel.job` as a `t1_2` from `coroutines.core`. If the job is non-null it calls `job.a(null)`, then sets `loading` to false and shows a `Result.Error` with code "0". The comment already says this cancels the running job, but the type and method names hide that. I'll declare the local as `kotlinx.coroutines.Job` and call `job.cancel((CancellationException) null)`. The explicit cast is needed because `cancel` is overloaded from Java and a bare null would be ambiguous. This also keeps the null-cause semantics of the old call.

`IntroViewModel.job` presumably has to be typed as `Job` as well, and that still needs checking. `SetCategoriesFiltersCallback` and `JobCancelCallback` need the same treatment, and the `t1_2.a(vm)` scope lookups elsewhere probably become `viewModelScope`. The null-job branch must keep working. A test should assert that an active job gets cancelled, that loading goes false, and that the error shown carries code "0" with the message.